The note details screen shows only the one note it was opened for. People want to swipe through the other notes of that note's group, in the group's order, and have every action apply to the note currently in view. Those actions are deleting it, jumping to it on its board, picking it when the screen was opened to choose a note, sharing it, reporting a problem, correcting its recognised text and re-running text recognition. Edits and deletions must be marked for sync so they reach other devices. The fragment and its adapter are being reworked around this carousel and need the view model to provide this state and these operations.

Today the view model resolves the routed note through `routingInput` and `noteId`, watches it with `observeNote`, and exposes `logWidgetAction` and an `actions` channel. Everything beyond that single note lives with the view layer. The reworked fragment, adapter and focus listener now call into the view model for the carousel's list, the editing state, and saving of corrected text. The focus listener reads `fragment.viewModel.editingState` and calls `saveDisplayText`, and the adapter reads `viewModel.editingState`. So the view model has to own this state now.

For the list, I resolve the group once, from the first non-null emission of `observeNote(noteId)`. I then combine three sources: the board's notes from `getNotes(boardUuid)`, the board's groups from `groupDao.selectByBoard` as a flow, and `noteTextRecognizer.state`. From these I keep the notes of that group, sorted by `groupIndex`. Each note is wrapped as a `NoteDetailsNote` with an `app.note.Group` built from the group row and a flag for whether it is being recognised. If the group has disappeared, the list is empty rather than an error. I share the flow eagerly with a replay of one, so the fragment gets the latest list right away and `awaitNotesLoaded` can wait on the first emission. The alternative is for the fragment to query the database itself, but that would redo the work on every configuration change and spread database access into the view. I also make `settingsRepository` public because the view side probably needs it.

Selection is a `MutableStateFlow` seeded with `noteId` and updated by `selectNote` as the carousel snaps. `selectedNote` combines it with the list, drops nulls and removes repeats. If the selected note vanishes, for example after a delete, it simply stops emitting instead of producing a null. Favourites are allowed only when the input is a `SourcedNoteDetailsInput`. The bug-report entry follows `debugBuild`.

The actions stay small. `deleteNote` logs the widget action, deletes the note by uuid on IO, marks the board dirty and logs an event. `saveDisplayText` stores the user-provided text, which is kept separate from the OCR result, and also marks the board dirty. Without that, the edit would not sync. `showInBoard` sends a `BoardDestination` for the board. `pickNote` does nothing unless the input is a `PickNoteDestination`, and otherwise sends its result key with a bundle holding the uuid. `onMenuItemClick` handles share, which tracks the export of one note and logs the export action, and bug report. Both are forwarded to the fragment through `actions`, and any other item returns false. `runOcr` forces the run and sets retry when asked to retry.

There are edge cases to keep in mind. `actions` now carries several kinds of value: a destination, a key–bundle pair and a menu id. The fragment's collector must be checked to make sure it handles each one. The group is read only once, so when a note is moved to another group while the screen is open, the screen keeps showing its old group and the moved note drops out of the list. That seems acceptable, but it is worth noting. `trackScrolling` defaults to true, and the fragment probably has to clear it when the screen is opened from a widget.

Tests should check the following. The list holds only the group's notes, ordered by `groupIndex`, with the recognising flag taken from the recognizer state. A missing group gives an empty list. `selectedNote` follows `selectNote`. Delete and text save both mark the board dirty. `pickNote` sends only for a pick input and uses the "noteUuid" key. `onMenuItemClick` returns false for unknown ids and tracks analytics only for share.